The WireGuard engine's config editing misreads existing settings. When a profile's config already contains an IncludedApplications line, a second one is inserted instead of the existing one being replaced. When it already sets PersistentKeepalive, another keepalive line is appended anyway. Both produce configs with duplicate keys that the backend may reject or misread. The engine should treat a line's key, the text before '=', as the thing to match, trimmed and case-insensitive. The engine should also run against the AmneziaWG Go backend and the Kotlin standard runtime, and read the renamed request fields for the package list and route endpoint.

Today startTunnel rewrites the config text in two passes. When includedApps is non-empty, it finds the first line whose trimmed text equals "[Interface]", ignoring case, and throws IllegalArgumentException if there is none. It then looks for an existing IncludedApplications line to overwrite and otherwise inserts one right after the header. Next it scans every line for PersistentKeepalive. If none is found, it drops trailing blank lines and appends "PersistentKeepalive = 25". Both scans compute the "key" with substringAfter on '=', which is the value side of the line. A real "IncludedApplications = a.b" yields "a.b", so the match only succeeds when the value happens to equal the key name. That is why existing lines are never found and duplicates get written.

The fix is to take the text before '=' instead. I'll call substringBefore with the line itself as the missing-delimiter value, so a line with no '=' yields the whole line, trimmed. A section header like "[Interface]" or a bare comment then never equals either key name. The comparison stays equalsIgnoreCase after trimming, so "includedapplications=..." and "  IncludedApplications  = ..." both match. I considered a regex or a proper key/value parser, but the surrounding code already works line by line on trimmed strings. Splitting on the first '=' keeps that shape and changes nothing else about how lines are rewritten. The scans still run over the whole file, not just the Interface section, and I'm leaving that scope as it is.

Alongside this I'm moving the file onto the Kotlin runtime helpers: Intrinsics for the null checks, StringsKt for lines, trim, isBlank and substringBefore, and Result.Failure with ResultKt.createFailure where getStats catches a throwable. The joins become String.join with ", " and "\n". That should match the previous joinToString calls, since they passed only a separator and defaults, and the elements are strings. The final guard on firstError becomes Intrinsics.checkNotNull, which fits the comment that this point is reached only after all three attempts failed.

The backend access changes too. Instead of binding a service and casting a stored handle, I'll call shared.backend() to get a GoBackend and pass shared.tunnel to its control and status calls. This needs a look in TunnelServiceController to confirm those members exist with those types. The request fields are renamed as well: profile.packageNames replaces allowedApps, here and in SingBoxEngine, and routeEndpoint replaces endpoint. Every reader of TunnelRequest probably needs the same rename. In stop, the catch now only wraps the throwable with createFailure and drops it. The method still never throws, but the failure no longer goes through ErrorReporter, so the comment there and that behaviour need a look.

getStats behaves as before. Any throwable from status becomes a failure value, which maps to EngineStats with all three fields null. A successful status still walks the peers map.

Tests should pin down several things. A config with an existing IncludedApplications line, in any case and spacing, is rewritten in place to "IncludedApplications = a.b, c.d" and not duplicated. A config without one gets the line directly after [Interface]. An existing PersistentKeepalive line, again matched by key, suppresses the appended line, while its absence adds "PersistentKeepalive = 25" as the last line after trailing blanks are stripped. Lines without '=' must not match either key. An empty app list leaves the text unchanged before the keepalive pass. A missing [Interface] still throws IllegalArgumentException.